When a failing HTTP request schedules a retry after the service's executor has been shut down, the retry submission throws a RejectedExecutionException and the retry is lost (or the exception escapes the failing task). Retries should still happen when the executor is missing or no longer accepts work, instead of being dropped.

Today `executeRetryTask` checks `mExecutor` for null and either runs the retry inline or hands it to `mExecutor.execute`. If the executor exists but has been shut down, or its queue refuses the task, `execute` throws RejectedExecutionException from inside the failing task's run(), so the retry never happens. The field is also read twice without being volatile. If another thread clears or replaces it between the null check and the call, this can race into a null dereference or submit to a different pool than the one checked.

I'll make `mExecutor` volatile and read it once into a local. When execution is rejected I fall back to the same synchronous path already used for a missing executor: the retry runs nested inside the caller. I'm not recreating the executor here. That belongs to whoever owns its lifecycle, and running inline matches the existing null behaviour. One edge case is that nested inline retries deepen the stack, though the retry count probably bounds this. A test should shut the executor down, trigger a failing request, and check that the retry still runs on the calling thread without an exception escaping.